Bound no-argument method references to view-model actions, such as refresh, open, confirm, dismiss and unlink, are built from several near-identical wrapper classes that differ only by name. Each call site should build them from one shared reference type, so the duplicates can be retired and behaviour stays uniform.

In ContentLambda19, both remembered refresh callbacks build a BoundFunctionReference. Each one binds the view model, ViewModelRef2.class, "refresh" and "refresh()V", with a trailing id of 4 in one place and 5 in the other. Other call sites do the same thing with RefreshReference, ActionRef and NoArgMethodRef. The arguments are the same shape everywhere: arity 0, the receiver, the owner class, the name and the signature, then 0 and a distinct integer. So these classes are probably interchangeable wrappers around a zero-arity bound call. I will point every such site at ActionFunctionReference rather than keep several names that mean the same thing.

The constructor arguments stay exactly as they are, including the trailing ids 4 and 5. Those ids probably select the dispatch inside the shared type, so it still needs a look that ActionFunctionReference routes 4 and 5 to refresh on ViewModelRef2. The remember logic does not change: a new reference is built only when changedInstance reports a change or the slot is empty. The one-argument FunctionRef sites are a separate case and do not belong in this type. A test should check that invoking each remembered callback calls refresh on the bound view model, and that an unchanged view model reuses the same instance.